The splash screen code is hard to read and maintain. It loads the splash image, parses the ads JSON and reads preferences through short, unclear names such as `c_2.a(...)`, `new e().a(...)`, a cast to `i`, and preference helpers ending in "2". Nobody can tell at a glance what these calls do. Sibling screens and the preferences helper are being moved to readable names at the same time, so this screen has to follow or it will stop building. The goal is readable, conventional calls with the startup behaviour left exactly as it is.

On create, `SplashActivity` sets its layout and loads `R.drawable.ic_splash` into `imvSplash` through `c_2.a((i) this).a(...).a(...)`. It then fires the ads request with `callApi(..., false)` and runs its preference bookkeeping. If the rate-check count reads 0, it is seeded to 2. The ads-count and ads-full keys are reset to 0 on every launch. When the ads data arrives, it is parsed into `AdsModel` with `new e().a(data, AdsModel.class)` and stored on the application, and the raw string is saved under the saved-ads key. All of this works. The trouble is the names: `c_2`, `e`, `i`, `.a` give no hint that these are an image loader's with/load/into, a JSON parser's fromJson, and the support `FragmentActivity`.

I'll write these as `Glide.with((FragmentActivity) this).load(...).into(...)` and `new Gson().fromJson(data, AdsModel.class)`, matching what `ChonViActivity` and `MainActivity` are moving to. I'd rather do that than keep the short forms behind a local wrapper, because the whole project is moving to the library names. `AppPreferences` is dropping the "2" suffix on `getInt2`/`putInt2`, so the calls here become `getInt`/`putInt` or they won't compile. The API call also becomes `fetchAds`, which says what it returns. That probably means renaming `getData` on the API service interface, and that still needs a look. I'll leave `putString2` alone here, but whether the helper still has that name also needs a check.

Behaviour must not move. A missing key still reads as 0, so seeding to 2 still happens only when the value is 0. A stored 0 is indistinguishable from "never set", and that stays true. The request still starts before the preference writes, and its result still arrives later through `onDataReceived` or `onLoadError`.

A test should pin down a few things. A fresh install ends with rate-check 2. An existing non-zero rate-check value is kept. Both ad counters are 0 after each launch. A valid ads JSON populates the application's `AdsModel` and is also saved under the saved-ads key.